The image browser test for job 38 only checks that tapping an album photo opens the browser with one page per photo and lands on the tapped photo. It never checks that the photo actually loads and appears. A browser that opens on blank pages would still pass. The test should also prove that the tapped photo's image is fetched from the server and shown on its page, filling the page's width with a non-zero height. That way a regression in image loading or layout inside the preview is caught.

Right now the test starts a MockWebServer through TestHost.serve. The dispatcher answers /v3/feed/getAlbum with an album whose photo URLs point at /photo/ on the same server. Then the test taps a photo and checks the ViewPager adapter count and current item. Nothing ever serves /photo/ requests, so the image loader would get whatever the dispatcher returns for an unmatched path. No assertion looks at the page content.

To cover display, the server needs to return a real decodable image. I'll build a small Bitmap, 40 by 30 and filled with blue, compress it to PNG into an okio Buffer, and serve it with Content-Type image/png for any path starting with /photo/. I'll use png.clone() for each response, because a Buffer body is consumed when it is written. Without the clone, a second request, such as the other page preloading, would get an empty body. The /photo/ check goes before the getAlbum branch so photo paths are matched first. I'm generating the PNG in the test rather than adding a fixture file, which keeps the test self-contained.

For the assertion, the adapter is probably a FragmentPagerAdapter. I'll cast it and call getItem(1).requireView() to reach the page fragment for the tapped photo. That assumes getItem returns the same attached fragment instance and does not build a new one; I still need to confirm that in the adapter. Inside that view, the R.id.mojitoView container's first child should be the ImageView. That layout detail also needs confirming against the page fragment. Loading is asynchronous, so I'll use TestHost.waitUntil until the ImageView has a drawable, instead of asserting right away.

The test should pin down two things. First, a drawable arrives. Second, the image is laid out to the page's full width with a positive height. Matching the width checks that the photo fills the page rather than sitting at its intrinsic 40 pixels, if the page is wider than that. The failure message includes the actual dimensions to make layout problems easy to diagnose. I'll add imports for assertTrue, Bitmap, Color, ViewGroup, ImageView, FragmentPagerAdapter and Buffer. The server is still shut down at the end.